When swiping between theater pages, a screen without its own bar style falls back to the app's default primary dark color for its primary bar color. The toolbar ends up darker than the app theme. It should fall back to the default primary color, so the app bar matches the theme during and after the transition.

In TheaterPagerListener, the page-change handling computes nextScreenPrimaryColor and currentScreenPrimaryColor from each screen's optional bar style. It goes through colorStyleHelper.obtainColor using getPrimaryColor and getPrimaryColorID. When the Optional is empty, both fall back to appConfig.getDefaultPrimaryDarkColor(). That is a copy-paste slip: the primary slot is getting the dark default. The dark variants are computed just below from getPrimaryColorDark and getPrimaryColorDarkID. I'd expect those to keep the dark default, but I still need to check their fallback.

The fix is to switch both primary fallbacks to appConfig.getDefaultPrimaryColor(). No other files need to change. The edge cases are transitions where only one side has a bar style, or neither does. There the interpolation should blend toward the default primary, not the dark one. A test should swipe between a styled page and an unstyled page and check that the unstyled endpoint's primary color equals the configured default primary color.